In the letter animation loop of the KidsAlphabet activity, the counter-rotation local variable is named r2otateScale2. The name reads like a typo and is hard to search for. It also doesn't match its sibling rotateScale. Please give it a consistent, readable name alongside rotateScale, so the two opposite rotations are clearly a pair. The animation should behave exactly the same as before.

For each letter, the loop builds two RotateAnimation objects that pivot at 90% of the width and the middle of the height. One goes from 0 to +360, and the other, r2otateScale2, goes from 360 to 0. It also builds an alpha and a scale animation. Each rotation is reset and given the same start offset, duration and setFillAfter(false). Then a coin flip on r.nextInt(100) % 2 == 0 picks which rotation goes into animateSet before the letter starts animating. The only problem is the stray "2" in r2otateScale2. It breaks the pairing with rotateScale and makes the variable awkward to find. The obvious name is rotateScale2, which matches the existing rotateScale and the "opposite rotation" comment above them.

This is a purely local rename inside one method, so no other file or caller is affected. I have to rename every use: the declaration, the reset() call, the three setters, and the addAnimation call in the else branch. Any one I miss will fail to compile, so the compiler catches omissions. Nothing about the angles, pivots, offsets or the random choice changes. There is no behaviour to pin down with a new test. A successful build, plus a quick check that letters still spin in both directions, is enough.